The callbacks and JS-facing methods in PluginModule use placeholder parameter names such as `s`, `i`, `ext`, `cid` and `appId`. These names don't say what the values are, so the code is hard to read and easy to misuse. Give these parameters names that describe their meaning, matching the naming used in the Bluetooth plugin. The JS method signatures and behaviour must stay the same.

Today the two anonymous scan listeners in PluginModule implement `onScanResultAtOnce(String s, int i)`. From the SDK's scan callback these are a device serial and a signal strength, so I'll call them `devSn` and `rssi`. This matches what I'm doing in BluetoothPlugin's copy of the same listener. The push listener's `onReceiveCID(String cid, String appId)` gets `brands` and `token` instead. I take that to be what the SDK actually hands back, though I should check it against the SDK's interface declaration before settling on it. In `callAccount`, the parameter `ext` is logged as "account" and passed straight into `DMVPhoneModel.callAccount`. `displayName` describes that argument better.

These are pure renames. Java parameter names don't affect overriding. Weex also binds `@JSMethod` arguments by position, so JS callers of `callAccount` see no difference. The overridden methods keep their types, so the interfaces stay satisfied.

The risky spot is `callAccount`. Every use of `ext` in the body, both the `Log.e` call and the SDK call, has to become `displayName`, or the file won't compile. I won't rename the "account" log tag, because log text is outside this job. No new tests are needed. A compile plus a quick call from JS that confirms the arguments still arrive in order is enough.